The smart-locker screen's CPU ring view no longer fits the rest of the app. It looks up its stroke width, ring and fill colors, label size and CPU icon by short resource names that give no hint of their purpose. It also calls config and bitmap helpers in a form that doesn't match the shared utility classes the neighbouring screens now use. The view should keep looking and behaving exactly as it does now, but build against the current helpers and use resource references a reader can understand.

Today `initPaints` builds four paints and an icon. It reads `strokeWidth` from `R.dimen.nn` and the ring color from `R.color.ab`. The fill color is `R.color.gh` when `ConfigReader.isEnabled` reports the TransparentSmartLock flag as on, otherwise `R.color.n8`. The label text size comes from `R.dimen.no`, and the icon comes from `BitmapUtils.createBitmap` on `R.drawable.sg`. Those names are unclear. Sibling classes like `BottomButton` and `SecurityScanActivity` are moving onto the shared `com.solvivan.rocketclean` helpers and descriptive color names. This view should follow, otherwise it stays the odd one out or stops compiling once the old helpers go.

I'll point each reference at a descriptive resource in the locker namespace: ring stroke, ring color, transparent fill, label size and the CPU icon. The config check becomes `ConfigReader.getBoolean` with the same `false` default and the same key path. The icon is built with `BitmapUtils.toBitmap`. I still need to confirm those two signatures take the same arguments the old calls did. I'm not writing new drawing code or moving the flag read out of construction. The comment about the fill color being fixed at construction stays true, so a later flag change still won't recolor an existing view. `R.color.n8` for the opaque fill keeps its current name for now. Its purpose is still unclear and I'd want to look at it separately instead of guessing.

The new resources have to exist and carry exactly the old values, or the ring's thickness, colors or label size shift on the lock screen. Those resource files need checking alongside this. A test should confirm the stroke width, ring color, label size and icon dimensions are unchanged. It should also check that toggling the transparent flag before construction picks the transparent versus opaque fill, and that an absent flag falls back to opaque.